The Domanda model and its Scheda cards expose PascalCase properties such as IdDomanda and CFFiglio. This breaks Kotlin naming conventions and makes the model awkward to use next to the newer detail model for getDettaglioDomanda. Rename every property to lowerCamelCase. Update the SAX handler that fills the list of applications so it keeps working. Stop that handler depending on the external textutils StringUtils helper for tag matching. Parsing results must stay exactly as they are: the same tags map to the same fields, matching ignores case, and a Segnalazione element still aborts the parse.

DomandaSaxHandler routes SAX events by local name. In startElement it resets textBuffer and throws a SAXException on the Segnalazione root tag. It also creates fresh objects and lists for the array, Domanda, Schede, SchedaElencoDomande and AzioniPossibili elements. In endElement it copies the buffered text into the open domanda or scheda through calls like setIdDomanda and setCFFiglio. Every comparison goes through StringUtils.equalsIgnoreCase(localName, tag, true) from textutils. That is the only thing the file imports from that package.

The model is being renamed, so IdDomanda becomes idDomanda, Schede becomes schede, and so on through the Scheda fields. Once that happens, the handler should assign Kotlin properties directly, as in domanda!!.idDomanda = textBuffer?.toString(). Calling set-prefixed methods on a Kotlin data class is not the idiomatic form, and the assignment reads the same way as the new DettaglioDomandaData handler. The renames in the handler are mechanical: each property keeps its String? type, and schede and azioniPossibili stay lists.

For the comparisons, Kotlin's own String?.equals(other, ignoreCase = true) does what the handler needs. It is defined on a nullable receiver. A null localName compared with a non-null tag gives false, and it never throws. It is also what the new detail handler already uses, so the two parsers match. I could keep StringUtils and only update the setters. But the helper's third argument is unclear to me, and it adds a dependency for something the standard library covers. I also considered switching to a when over localName?.lowercase(), the way the detail handler does for scheda fields. I'm not doing that here. A plain substitution keeps the branch order and every existing comment intact, and that order matters. The Scheda close must still add to schede, and the Schede close must still assign to the domanda after all cards are in. I will check whether StringUtils.equalsIgnoreCase treats null in any special way. If it does, swapping it out could change results when a parser reports a null local name.

I need to keep the handler's other semantics unchanged. A domanda that closes before any array element is still dropped. A second array element still resets the list. Empty string items are still skipped, but whitespace-only ones are kept. A scheda closing outside a Schede element is not kept. None of this logic is being touched. Only the match expressions and the assignment syntax change.

Outside this file, any code that reads Domanda.IdDomanda, StatoMaster, Schede or the Scheda fields has to move to the new names. I still need to search adapters, activities and anything that builds intents from these objects. Domanda and Scheda are Serializable, so field names are part of the serialized form. Anything stored or passed in serialized form under the old names probably won't restore cleanly, and that needs a look. The same goes for any JSON or reflection-based mapping that relies on the @Keep names.

A test should feed a representative ArrayOfElementoElencoDomande document with mixed-case tags and assert each Domanda and Scheda field under its new name. It should also cover:
- two domande, checking that their schede lists stay separate;
- AzioniPossibili that includes an empty string element;
- a Segnalazione document, asserting that a SAXException is thrown;
- a direct call to startElement and endElement with a null localName, to show it matches nothing and does not fail.